The onboarding setting on `ActivityNavigable` is vague about what it means, so it is hard to tell which screens get onboarding at launch. It should read as an explicit mode, such as "full onboarding when needed". The splash screen must keep deciding whether to show onboarding exactly as before.

Right now `navigateToActivity` in `SplashViewModel` passes `navigable.onboarding` together with `hasEmptyBackStack` to `shouldShowOnboardingUseCase`. `hasEmptyBackStack` stays true until the host calls `setHasEmptyBackStack`. Because `ActivityNavigable` now describes onboarding as a mode, this call site has to read `onboardingMode`. `shouldShowOnboardingUseCase` probably needs its parameter type aligned with that, which I still have to check. This is a rename only: the back-stack argument and the `OnboardingState(navigable)` branch stay as they are. While I'm here, I'm giving `stateProperty` its `defaultValue` by name. Its signature probably has more than one parameter, and a bare `false` in first position is easy to misread or to break if the signature changes.

The other callers that build `ActivityNavigable` need the same update; the default home navigable is one example. A test should pin down where launches end up. A plain launcher start with no link should resolve to the home navigable in full-when-needed mode. An action redirect for a message that cannot be read should fall back to home. A navigable redirect, such as on a restart, should keep its own target unchanged.